When a command file contains a known command written without a ':' separator, the parser crashes on the missing parameters and no result file is written. The client waiting on that file gets no answer. Such commands should run with an empty parameter list. Any unexpected failure should still produce a result file containing the error code, so callers always get an answer.

Right now, in run(), once a command is recognised and error is false, the code indexes parsedCommands[1] without checking its length. A line like a bare command name, with no ':', throws ArrayIndexOutOfBoundsException. Nothing in between catches it, so it reaches the outer catch(Exception). That handler closes the port, appends "99/" to resultInfo and notifies the listener with RESULT_ERROR, but it never writes fileName+".result". The client then waits for a file that never comes.

I want two fixes. First, a known command with no ':' should get an empty params array, so commands without arguments just work. I still need to check which command branches index into params and would now fail later on an empty array. Second, the outer catch should write resultInfo to fileName+".result" the same way a normal run does. It should also print the stack trace so the failure is not silent. If that write itself fails with an IOException, I only log it, so the listener still gets notified. Tests should check that a parameterless command runs, and that a forced exception leaves a result file ending in "99/".